When a banner appears, it is recorded as a click rather than a view, so view counts are wrong. Its web view is also held in a field named `v`, which is hard to read. Showing a banner should record a view, and the field should say what it holds.

Banner keeps its WebView in a package-visible final field called `v`. The render, load, click and image callback classes all reach through `banner.v` to change its visibility, load the image HTML or attach the JavaScript interface, and the tests inspect it the same way. The one-letter name hides which child of `root` is meant, next to the clearly named `twoBtn`. While going through those users, I see that ImageFileCallback calls `AdUtils.reportClickAsync` right after the banner becomes visible. The test already expects a report from `view.php`, so that call should be `reportViewAsync`.

I am renaming the field to `webView` instead of adding a getter, because every caller already uses the field directly and the tests use it with Robolectric's `shadowOf`. Since the field is package-visible, the compiler will catch any missed use. BannerLoadTask, BannerRenderTask, BannerClickListener, ImageFileCallback and BannerTest all need updating, and other places may still need a look. The test should keep checking that the view report carries the right key after the banner is shown.